The recharge model (fetchUserRecharge, payOrder, queryOrder) fetches its API service through RetrofitApi.getLazyInstance(). Other callers already go through RetrofitApi.instance. The recharge calls should use that same accessor, so the payment and order code stays consistent with the rest of the networking code.

UserRechargeMode builds its three observables by calling RetrofitApi.getLazyInstance().getApiService(2) and then one of userRecharge, payOrder or queryOrder. CostListPresenter and WebViewActivity already go through RetrofitApi.instance. Other callers, such as AlbumDetailModel, AlbumListPresenter and AlbumDetailPresenter, are moving onto it alongside this file. Keeping getLazyInstance() here would leave the recharge path on a separate entry point. It probably breaks the build if that accessor is going away. I switch each call to RetrofitApi.instance.getApiService(2). The service index, the request construction and the return types stay exactly as they are. queryOrder still passes a null tradeNo through unchecked, and this change doesn't touch that.

Other files are being updated at the same time. ApiService now declares its methods as returning Observable, some callers replace ErrorMapper with HttpResultFunction, and getApi becomes getApiService. I still need to check that no caller of getLazyInstance() is left anywhere. A test should confirm that the module compiles, and that each of the three recharge methods returns an Observable from the service at index 2.